The clamped-fraction lambda in the widget code relies on our own app.ranges.MathUtils helper to clamp a float into 0..1. That helper duplicates what the Kotlin standard library already provides. The clamping should use the standard library so the in-house helper can eventually go away.

ClampedFractionLambda.invoke currently returns MathUtils.coerceIn(this.value, 0.0f, 1.0f). Per its comment, 1.4 should come back as 1.0 and -0.2 as 0.0. MathUtils is an in-house duplicate of a standard-library routine. Kotlin's RangesKt.coerceIn has a float overload with the same (value, min, max) shape, so I can swap the import and the call and leave the bounds untouched. I'd rather point straight at the stdlib than keep a wrapper that forwards to it. With the wrapper we still own and maintain MathUtils, and its behavior at the edges could drift from the stdlib.

One thing to check: the stdlib version throws if min is greater than max. That can't happen here because the bounds are the constants 0 and 1. I need to look for other callers of MathUtils.coerceIn before deciding whether the helper can be deleted; those callers probably migrate the same way. A test should pin 1.4 to 1.0, -0.2 to 0.0, a value already inside the range unchanged, and the exact endpoints 0 and 1.